The backend routing class exposes its write operations only under names with a trailing "2", such as addBehavior2, addPaxAmend2, updateChild2, deletePrizeTags2 and saveUserInfo2. Several of them also take parameters with misleading names, such as motherTongue, appListener and privateDoc, that do not match what is passed in. Callers across activities, fragments and tests have to use these names, which makes the API confusing. The router's methods should carry plain names matching the operation (addBehavior, addPaxAmend, updateChild, and so on), with accurate parameter names. All callers, including the tests, should keep working with unchanged behaviour.

Today BackendRouter checks AuthManager.getInstance().isUsingFirebase() and sends each write either to FirestoreManager or to FirebaseREST_APIService. Its public statics all end in "2", for example addBehavior2, addPaxAmend2, addPaxBreak2, addPaxVision2 and addPrizeTags2. Their parameter names read as if copied from somewhere unrelated. addBehavior2 calls its arguments childID, behavior, motherTongue and appListener, yet callers pass a vision id, the behavior text, a type constant like BehaviorModel.TYPE_PAX, and an AppLanguage. The routing logic itself is fine. The problem is naming.

The targets on both sides are already named plainly (FirestoreManager.addAmend, addPaxBreak, addVision, addPrizeTag; FirebaseREST_APIService.addPaxAmend and so on). So I drop the suffix on the router and rename parameters to what they carry. For behaviors that means visionID, text, type and language. For amends and breaks it is childID, title, body, hidden and language, and for visions it is vision and language. I could leave the "2" methods and add plainly named delegates next to them, but that doubles the surface for no gain. A straight rename lets the compiler find every caller, which is the safer path.

Argument order and types stay the same, so no call site needs reordering; each caller only changes the method name. Java parameter names are not part of the signature, so renaming them breaks no binary contract. The one risk is a plain name that already exists as another static on BackendRouter with the same parameter types, which would clash. I still need to look over the rest of the class before renaming. addPrizeTags still sets the author id from AuthManager before routing, and that stays as it is.

Every caller has to move. I know of PrivateTagsActivity, which uses add, update and delete for prize tags, and SharedVisionFragment, which uses deleteBehavior and addBehavior in its confirm handlers. Tests also call the router: GrannyPrizesTest, AmendsBreaksTest and FirestoreManagerTest. There are probably further screens for children, visions, prizes and user info that call updateChild2, updatePaxVision2, addUpdatePrize2 or saveUserInfo2. A project-wide search for the "2(" suffix on BackendRouter should catch them all before I build.

In FirestoreManagerTest the calls become updateChild, addPaxVision, addUpdatePrize, addPaxAmend, addPaxBreak, addBehavior, updatePaxAmend, updatePaxBreak, deletePaxAmend, deletePaxBreak, deleteBehavior, addPrizeTags, updatePaxVision, updatePrizeTags, deleteChild, deletePaxVision, deletePrizeTags and saveUserInfo. The arguments and assertions stay the same. Those tests already pin down the behaviour that matters. Listeners fill lists in their sort order: "alpha" before "Beta", and children sorted so that "Sam Abe" comes before "Kimberly Lee". Updates through the same GUID modify rather than add. Deletes remove the right documents. Only the user's own prize shows in prizeHistory. Saving user info reports both "user_info true" and "profile true". If those still pass after the rename, the routing is intact.

I want no new test for the rename itself; the compiler enforces it. What I do check is that each renamed router method still forwards to the same backend method as before, with arguments in the same positions. That matters most for addBehavior, where vision id, text, type and language are all strings or close to it, and a swap would compile silently. The behavior assertions in FirestoreManagerTest check the text comes back in order after adding with TYPE_PAX and TYPE_SPLEEM, and will catch a text/type mix-up.